The album grid adapter loads each album's thumbnail through classes and methods with unclear short names such as `h.d.a.b`, `h_2`, `k_2.a_4`, `op.e` and `op.n`. Nobody can tell what caching, priority or scaling is being asked for. Rewrite it against the image library's readable public API, as other screens already do, with the same loading behaviour so the code can be reviewed and maintained.

Today `getView` sets the title and then loads the thumbnail only when the position is inside `albums`. For positions past the end, the cell's title and image are left as they were. The load builds an options object, sets a disk cache mode, sets HIGH priority, calls `b()`, and hands the album's `value` to the loader targeting `holder.image`. Reading these as Glide calls, they map to `DiskCacheStrategy.ALL`, `Priority.HIGH` and `centerCrop()`, followed by `Glide.with(context).load(...).apply(op).into(...)`. `MainFaceActivity` already uses that form, so it is the natural one to match rather than keeping a private wrapper.

I keep each option call as a separate statement on the `op` object and discard the return values. Mutating a fresh, unlocked `RequestOptions` in place probably works the same as chaining. I declare `op` as `BaseRequestOptions<RequestOptions>`, which needs that import, and I swap the four opaque imports for the named ones. The bounds check and the untouched cell past the end must stay exactly as they are. `ImageAdapter` gets the same treatment, with its fit-center, memory-cache and placeholder options. A test should pin down that an in-range cell loads `value` with full disk caching, high priority and center crop, and that an out-of-range cell is left unchanged.